Nothing currently checks that Glide actually finds the app's own module configuration in the manifest. If the manifest entry goes missing, is misspelled or points at the wrong class, Glide falls back to its defaults without any error, and the palette caching and decoding setup stops applying. A test should catch this.

The palette cache tests build and read palettes directly. They never go through Glide's own module discovery, so they still pass even when Glide would never load GlideConfiguration at runtime. The app's Glide setup probably depends on a meta-data entry in the manifest, and that entry fails silently: ManifestParser returns whatever modules it finds, and a broken entry probably just leaves GlideConfiguration out of that result.

Rather than build a whole Glide instance and inspect its registry, I can run ManifestParser on the Robolectric application and check its result. The test should assert that exactly one module comes back, so a duplicate or a stray library module is noticed too, and that it is an instance of GlideConfiguration. Since this uses the deprecated manifest-based GlideModule path, the imports are the GlideModule and ManifestParser classes plus List. No other code changes are needed. It still needs a look whether Robolectric merges the real app manifest, but that is probably true for this test setup.